Loading a picture into a product, cart or avatar view is done through the shared image loader singleton, but callers use different method names for the same job (load, display, displayImage, loadResizedImage). The mall recommendation adapter still uses one of these old names. Every call site should load a sized picture through the single consistent entry point, so the image helper has one clear API that is easy to follow.

Today MallRecommendAdapter fills its three header slots (pic0, pic1, pic2) by calling ImageLoader.getInstance().load with the bean's picture URL and itemWidth by itemHeight. The per-item pictures go through the same call at a fixed 400 by 400, and a comment there explains why that size differs from the headers. The loader is being settled on a single sized method, loadImage(view, url, width, height), which builds a Fresco request with ResizeOptions and reuses the view's old controller. The other spellings go away, so this adapter has to switch over or it probably will not compile. Elsewhere, CartAdapter, BbsFragment, InfoActivity and HomeMultipleItemAdapter get the same rename, and any remaining callers still need a look.

I keep the behaviour the same and only rename. Arguments and order stay as they are (view, URL string, width, height), so the string overload that supports local paths is the one chosen. The 400 by 400 for items stays, and so do the screen-derived sizes for the header slots. A null picture URL now clears the view instead of loading, which is fine for empty slots. A test or manual check should confirm that header and item pictures still show at the requested decode size, and that a null URL leaves the view blank without crashing.